The store job tests break in ways that have nothing to do with the store. After signing in as the seed user, a daily-sign popup can come up and swallow the next taps. On the store and order screens, looking a list up by id may return the list of a pager page that is not on show. Several tests also expect the new order to be "SO1005", which ties them to how the backend numbers orders. These tests should check only store behaviour and pass the same way on every run.

Every signed-in test here starts from AppHost().signIn() and then taps its way into the store or the Mine tab. The seed user has not signed today, so a daily-sign popup probably comes up after login, and the next tap on "瓶行交易所" or "我的" can land on it. The cleanest fix is to take the popup's cause away, not to close it. I can set signedToday to true on user "100001" in the backend state before signing in. That matches a real user who has already signed and keeps the flows as written. A small signedIn helper does this and takes an optional host. goodsListLoadsTheNextPage needs that option because it seeds 21 extra goods into the same host before signing in. The two tests that need no seed-user sign-in are different. The logged-out one calls start(), and anEntityOrderNeedsAnAddress signs in as "13800000009" and taps "跳过". Both just build the host directly.

The second problem is lookup by id. The store tab ("全部", "实物好礼", "话费充值", "优惠券") and the store-order tabs are pager pages. Each page inflates its own rv_store_goods or order list with the same id, so the host's find can return a neighbour's list. That is why names, row and the paging test sometimes read the wrong data. I want the view with that id that is both shown and has its left edge on the screen. So current resolves the id through resources.getIdentifier, reads displayMetrics.widthPixels, and walks descendants of the decor view. It keeps the first view whose getLocationOnScreen x lies in 0 until width. Pager pages off to either side have x at or beyond the width, or below zero, so they drop out.

A taller screen qualifier or scrolling helpers, which other job tests use, would not help here. The trouble is horizontal paging, not height. Nor do I want to reach into the pager's adapter to ask which fragment is current. That ties the test to the app's fragment classes, while a screen-position check keeps the test at the level of what the user sees.

Third, the lookups by orderId "SO1005" assume the backend gives the next order that id. The backend's numbering is its own business. What the test means is "the order just created". The seed has four store orders, as anEntityOrderNeedsAnAddress checks, so the new one is appended last. Reading the last entry of the storeOrders table states that intent directly in j42, the recharge test and the cash-payment test. This relies on the table growing by appending. That holds for the seed as used here, but it is worth a look if the backend ever sorts the table.

The host type changes from AppHost to FixedHost throughout, and the helper signatures follow. The AppHost import goes away, which assumes FixedHost resolves without an import, probably from the same package. I should check that FixedHost offers the same start, signIn, tap, type, screen, settle, activity and backend members used here. descendants must also still be reachable for current and row.

What the tests should still pin down is unchanged. The store tab shows tips, classifies and sorts goods. Exchanging costs bottles and sends the order to the chosen address, leaving 7 bottles and a WAIT_DELIVER order for "小明". Recharge leaves 4 bottles and records the input number. Cash payment leaves a WAIT_PAY order on WECHAT_APP with 12 bottles. The goods list pages at 20. None of these should depend on popups, pager neighbours or order numbering.